The phonetic item binding imports its adapters, command and view model from short, meaningless packages such as l4, m3, n4, p2, s4 and v4. The other binding classes have moved to descriptive package names. This file should use the same descriptive packages so it resolves against the shared classes and stays readable and consistent.

Right now the phonetic item binding pulls GroupBindingAdapter, PhoneticItemViewModel, ImageBindingAdapter, BindingCommand, GetWordTextBindingAdapter and ViewBindingAdapters from single-letter-plus-digit packages. The sibling bindings are moving the same classes to app.binding, imageadapter, command, wordtextadapter and viewadapter. If this file keeps the old imports, it probably stops compiling once those packages go away, or it ends up mixed with the others. By the same pattern, PhoneticItemViewModel goes into a package named after it, phoneticitem.

This file needs only import changes. The class names stay the same, so the body that uses them can stay as it is, assuming the members it touches keep their names. The chat item binding is also renaming view-model fields, so I still need to check whether the fields this binding reads on PhoneticItemViewModel are renamed anywhere. The check here is a clean compile and the data-binding build, with the phonetic item still rendering and responding to clicks.